Several fields on the capture preview view model have names that don't match what they hold, and that makes the editor hard to follow. The float named `playbackSpeed` holds the video's width-to-height ratio. The flag named `loading2` decides whether the editor takes the video path or the image path. `SetUriRunnable` takes a matching `shouldLoad` argument. In the factory, the providers are named after a media store and a context, but they supply the scheduler/export dependency and Gson. Please rename these so each name says what the value is. Behaviour must not change.

Right now `EditorActivity.setupCameraView` passes `editorViewModel.playbackSpeed` to `GlPlayerView.setVideoAspect`. `LoadVideoSuccessAdapter` fills that field with the player's video width divided by its height, so it is an aspect ratio and has nothing to do with speed. The `loading2` boolean is set in `SetUriRunnable.run` from its `shouldLoad` argument. In the activity's status handler it then picks between two paths for statuses 6, 8, 9 and 10: creating a player from `captureUri` or using the image path, sizing the filter, and closing `sourceFD` on save or export. In every one of those places it means "this capture is a video", so the names hide what the branches do. The comments in the activity repeat the old names, including the note that status 13 does not check the flag.

I'll rename `playbackSpeed` to `videoAspect` and `loading2` to `isVideo` in `CapturePreviewViewModel`. `SetUriRunnable`'s field and parameter become `isVideo` as well. I considered inverting the flag or wrapping it in an enum for media type, but that would touch every branch and risk flipping logic. A plain rename keeps each condition exactly as it is.

Every reader and writer has to move together. That means all the `.get()` calls in the status handler, the setter in `SetUriRunnable`, the assignment in `LoadVideoSuccessAdapter` and its doc comment, and the comments in the activity that name the flag. In `CapturePreviewViewModelFactory` I'll rename `mediaStoreProvider` to `schedulerProvider` and `contextProvider` to `gsonProvider`, because those fields supply the `ExportUseCase` and the `Gson`. The constructor's parameter order stays the same, so callers that pass arguments by position are unaffected. Anything that refers to these fields by name, such as data-binding layouts that might bind `loading2`, probably needs a search too, since the compiler won't flag XML binding expressions until build time.

For testing, `EditorActivityTest` already asserts that the stored ratio equals 640/480 after the player loads. I'll point it at `videoAspect`. The test still checks that `previewWidth` is 640, that the player view is placed in `footerFrame`, and that playback starts once the surface is created. Those checks confirm the ratio is still stored on the view model and the video path is still taken when the flag is true.